The main screen keeps its list of news entries in a field named `newItems`. The name reads as "new items", not "news items", so people working on the screen or on its list adapter misread what it holds. It should be renamed to say plainly that it is the news list. The list should load, fold and expand exactly as it does now.

In `MainActivity`, the `newItems` field is an `ArrayList<News>`. `onCreate`-side setup seeds it with a placeholder "市民填写诉求须知" entry dated today. The response handler clears it, re-adds that dated entry, appends `response.getList()`, and calls `notifyDataSetChanged`. So it is the backing store for the news list, and the name misleads. I'm renaming it to `newsItems` and changing every use in the activity: the declaration, the `clear`, the two `add`/`addAll` calls in the response path, and the initial `add` during setup.

The field is package-private, and `MainListAdapter` reaches into `activity.newItems` directly from `getItemAt` and `getCount`. The adapter has to change too, or it won't compile. I'll keep the `getCount` logic the same: one item at most when `newsList`'s tag is true, otherwise the full size. I could hide the field behind a getter or pass the list into the adapter. That would be a bigger refactor than a naming fix needs, so I'm doing a plain rename. I'll also search the rest of the project for other references to `newItems` before finishing. Behaviour shouldn't change, so the real check is that it compiles, plus a quick look that the folded and expanded list still shows the placeholder and the loaded news.